When a script changes the state of a player's group, other script channels that are waiting for an order never resume. The scripted state change should count as an order for those waits, just as a real player order does. Otherwise scripted sequences stall.

In ScriptVm, the branch that applies a new state to a player group records it with Main.setLastKey and Main.setLastAction, then sets Main.stateEventFired to false. I expect a channel waiting for an order checks that flag, probably along with the last key or action. Clearing it means the scripted change is hidden from those waiters, even though the last key and action were just updated. The fix is to set the flag to true at that point, so the scripted change is announced the same way a player order is. The state 3 path that calls spawnTeam afterwards stays as it is.

The test needs two channels. One changes the state of a player group and the other waits for an order. After one frame, the test should check that the unit in slot 0 has state 1. It should also check that channel 1 has moved past its wait, to position 768. The existing test for a direct order and its wait should still pass.